The push settings screen no longer compiles, because its layout's toggle now has the view id that gives the binding field addBlackCase, and the old pushSwitch field is gone. The screen needs to go on reflecting whether notifications are enabled and reacting to taps on that toggle.

PushSettingActivity wires a throttled RxView click stream to viewBinding.pushSwitch in initListener. Later it sets that switch checked or unchecked depending on NotificationUtils.isNotificationEnabled(activity), inside a try/catch. The layout behind PushSettingBinding has probably had its ids renamed, like the other settings screens (BlackThemeActivity now uses constraintLight/imgSelectBlack, PlayerSettingActivity uses constraintDataAndWifi/imgSelectData). The generated binding now exposes the toggle as addBlackCase, so every pushSwitch reference breaks.

The smallest fix is to point both the click subscription and the two setChecked calls at viewBinding.addBlackCase and leave the logic alone. The name reads oddly for a push toggle, and it is unclear why it was chosen. Renaming the id back in the layout would fight the wider rename, so I follow the binding. I still need to check that addBlackCase is a checkable view, so that setChecked compiles. A test should confirm the toggle's checked state matches the notification setting on open, and that a tap reaches the existing handler.